The splash popup, like the other popups built on BasePopupWindow, calls the base class through short, meaningless method names such as R0, F1, w1, I0, k0 and g0. Readers can't tell what the popup configures or overrides. It should use the library's descriptive API names, with the same behaviour, so the code is readable and maintainable.

SplashPopWindow's init block currently sets the layout R.layout.t7, centres the popup, and turns off outside-tap dismissal and back-press handling. It does this through R0, F1, w1(false) and I0(false). Its show and dismiss animations are overrides named k0 and g0, which return 300 ms ScaleAnimations about the view's centre. The same opaque names appear in PrivatePopWindow, SetRealInfoPopWindow, UpDatePopWindow and the IPO and logoff popups. So I'm renaming across all of them together, mapping each call to its readable counterpart: setContentView, setPopupGravity, setOutSideDismiss, setBackPressEnable, onCreateShowAnimation and onCreateDismissAnimation.

This has to be a pure rename. The arguments stay the same: false for both dismissal flags here, and the same pivot, scale ranges and duration. The splash popup keeps blocking back and outside taps. The other popups need matching renames of their calls and overrides: l() becomes dismiss(), y1 becomes setOverlayMask, x1 becomes setOutSideTouchable, S0 becomes setContentView, L0 becomes setBackgroundColor, q() becomes context, and y0 becomes onViewCreated. The overrides must match the base class signatures, or they will fail to compile. A quick check should confirm that the popup still refuses outside-tap and back-press dismissal and still animates in and out.